The pay-bills fragment's members injector imports its collaborators from short, meaningless packages such as aa, ac, mi, o1, ob, sb and vb. Point these imports at the properly named packages the other payment injectors are moving to, so the module resolves consistently and reads clearly.

Right now this injector pulls AppAccessibilityManager, SiteCatalystManager, Lazy, MembersInjector, RulesManager, BiometricHelper, ErrorHandler, BaseViewHelper and PaymentService from one- or two-letter packages. The sibling injectors for frequent payment, the PR pay-bills list and confirm-review fragments, and pay-now are being switched to accessibility, analytics, dagger, rules, biometric, errors and core. If this file keeps the old paths, it either stops compiling once those types move or ends up out of step with the rest of the module. Lazy and MembersInjector belong under dagger, next to the DoubleCheck import that is already there.

ErrorHandler is an exception. The siblings use errors.ErrorHandler2, but this file uses a different class, ErrorHandler. Its home appears to be com.renvetro.mobile.pt3.starter.common.utils, and that still needs a check. vb.Presenter stays where it is, because the sibling files keep it too. The import block is the only part that changes, so the body is left alone. A compile of the payment module is the real test, together with a check that the fragment's injected fields are still assigned.